The enum accessor methods in DiagrammingSizingpolicy and many other garnerix.Enum subclasses cast their result to the same type twice. For example, valueOf uses (DiagrammingSizingpolicy)(DiagrammingSizingpolicy). The second cast does nothing, clutters the code and draws redundant-cast warnings. Each of these should cast only once.

Right now valueOf(String) takes the result of getEnumIndex().find(name) and casts it to DiagrammingSizingpolicy two times in a row. values() does the same with the DiagrammingSizingpolicy[] cast on getEnumIndex().values(DiagrammingSizingpolicy.class). One cast is needed, because find and values probably return a general type. The outer cast onto a value that already has the target type changes nothing. Behaviour is the same whether or not it stays: a null from find still passes through as null, and a wrong element type still fails at the one remaining cast.

I keep a single cast rather than trying to change the EnumIndex API to return typed results. That would be a larger change and would affect every caller. The same doubled pattern shows up across many enum-style classes, such as ChamferForm, ZoneOrigin, FontEnum and nested Types classes. Those get the same cleanup. No new tests are needed, only a compile with no new warnings.